A public method in FileClickSetup, createSampleAssigmentFile, has "assignment" misspelled in its name. It is public, so the typo shows up anywhere the method is read, searched for or called. The name should be spelled correctly at every call site. The same kind of misspelling in a relevance title height constant elsewhere should be fixed too.

The setup class copies a sample assignment file out of the jar through createSampleAssigmentFile. The method returns 1 when it creates the file and 0 when the file already exists, and callers add that to showInstructions. Three setup paths call it, each right before createSampleResultFile. The method is fine. Only its name is misspelled, which makes it hard to find by search and looks careless in a public API. I am renaming it to createSampleAssignmentFile and updating all three call sites in this file. The body, the Javadoc and the counting behaviour stay exactly as they are.

Since the method is public, other classes could call the old name. I need to search the whole project for any remaining references, or the build will break. Separately, Step4Page has a private constant RELVEVANCE_TITLE_HEIGHT, which I am renaming to RELEVANCE_TITLE_HEIGHT in its declaration and both places it is used. A test only needs a clean compile plus a check that the sample file is still created and counted once.